PathMover's state (path list, node index, progress state, follow target) is read and modified from more than one thread. A path being rebuilt or started while another thread asks for the next node can leave the mover inconsistent or fail during list access. Movement along a path should stay consistent no matter which thread resets, starts, follows or queries it.

Today the public entry points of PathMover all touch the same shared fields without any coordination. These are reset, rebuildPath, nextNode, startFollowing and start, and the fields are state, nodeIndex, path and targetId. reset clears path and zeroes the counters. nextNode checks path.size() and may call reset. rebuildPath extends the path from its last node. start and startFollowing reset and then fill the path from RouteFinder.findPath. If, say, a game/update thread calls nextNode while an input thread calls start or reset, the size check and the element access can see different lists. nodeIndex can also point past a freshly cleared path, which probably means index errors or a jump to a stale node.

The simplest fix that matches how the class is structured is to make each of these methods synchronized on the PathMover instance. That makes every call atomic with respect to the others. Nested calls such as nextNode→reset or start→reset are fine because the monitor is reentrant. I prefer this over a concurrent list, because the invariants span several fields at once (path together with nodeIndex and state), and a thread-safe collection alone would not keep them consistent. The RouteFinder.isSearching checks stay as they are. Whether RouteFinder itself is thread-safe, and whether other methods or fields of PathMover are accessed from outside, still needs a look. The work inside start and startFollowing is probably the longest part, and it now runs while holding the lock. A test should hammer nextNode concurrently with start and reset and check that no exception occurs. It should also check that the returned node is either a path node or (-1, -1, -1).